The ad callback classes, including the inline callback group that fans events out to several listeners, guard their parameters with a call to `n0_2.h` from package `p4`. That name says nothing about what the call does. Readers have to look it up to learn that these are null checks. I want every such guard in this class, and in the related fullscreen, Meta and inline listeners, to use the standard Kotlin runtime parameter null check. Behaviour should not change: the same parameter names should be reported and the checks should run in the same order. The point is to make the ads callback code readable and consistent.

Today `InlineCallbackGroup` calls `n0_2.h(value, "name")` first thing in its constructor and in `onFailed`, `onViewReady`, `onResult` and `onLoaded`. The names are unclear, but the pattern of an argument followed by its parameter name strongly suggests a non-null parameter check that throws when the value is null. In `onFailed` and `onLoaded` the check runs before the error or result is added to `errors` or `results`, so a null value is never recorded and no listener is reached. I want to keep that ordering exactly.

I'm switching to `Intrinsics.checkNotNullParameter` and keeping the same name strings ("visitor", "error", "view", "paidObject", "result"). I could use `Objects.requireNonNull` instead, but that would probably change the exception type and message. Callers or crash reports may rely on those, so the Kotlin intrinsic is the closer match. Kotlin classes are already used across these modules, so the stdlib should be on the classpath. I'll still confirm that for this module's build.

The same swap applies to the sibling callbacks: `EmptyFullscreenCallback`, `InlineImpressioner`, `InlineLoadListener`, `MetaInterstitialListener`, `MetaRewardedListenerBase` and `FullscreenCallbackGroup`. Some of those also carry opaque function types for callbacks, which I'll replace with `Function0`/`Function1` in the same pass. The doc comment in `MetaInterstitialListener` that names the old helper needs updating too. Before dropping the `p4` helper, I need to check whether anything else still calls it.

A test should pass null to each method and to the constructor. It should expect the throw before any child listener is invoked and with `errors`/`results` left unchanged, and check that the message names the right parameter.